Our Robolectric tests hard-code intent extra keys and adapter section positions as magic values. Examples are the "pyramid_nr" extra, meal time 1, and group indexes 0, 2 and 4. If the production code renames a key or reorders the list sections, the tests silently drift out of sync. They should use the names the app code itself defines, so a change there is followed automatically.

In this pyramid details test, a click on the pyramid view starts an activity. The test reads `intent.getIntExtra("pyramid_nr", -1)`, then loops over levels 0 to 6 and puts the level back with the same literal key. That string has to match whatever key `PyramidDetailsActivity` reads. If someone renames it, `getIntExtra` falls back to -1 and the assertion fails. The real trouble is in the `putExtra` loop: every built activity would quietly still read level 2 from the original extra, and the failures would be confusing. I'll refer to a `PYRAMID_NR` constant on `PyramidDetailsActivity`. The activity probably needs to expose it as a public static field and use it itself.

The same cleanup applies to the other tests. "mealTime" 1 becomes `DayMenuListAdapter.BREAKFAST_TIME`. Group positions 0, 2 and 4 become `FOOD_SECTION_INDEX`, `MENU_PROGRESS_CELL_INDEX` and `TOTAL_PRODUCTS_CELL_INDEX`, with imports added where they're missing. The assertions themselves stay unchanged. The tests should still pass with the same expected values, which confirms the constants match the old literals.